The view models' hashCode methods fold fields through hash helpers scattered across unrelated classes. HighlightedCardModuleViewModel borrows one from a profile-save event class. Hashing should go through one shared helper, so the code reads coherently and the view models stay consistent, without changing any hash values.

Today HighlightedCardModuleViewModel.hashCode folds title, subtitle and button through SaveProfileSuccessEvent.combine, and url the same way. It then folds shouldOverlayHeader through DelegateFactories.combineHash. A view model depending on an event class just for arithmetic is odd. Mixing two helpers inside one expression also hides the simple "multiply by 31, add the next field" pattern the comment describes. I am switching every step to DelegateFactories.combineHash, which this method already uses. SupportChatModuleViewModel is moving to the same helper too, so one name covers strings and booleans. I could keep SaveProfileSuccessEvent.combine for the string steps, but that keeps the odd dependency.

The risk is drift. combineHash has to produce exactly what combine produced for these string arguments, including how it treats a null value. Otherwise every hash changes, and the declaration-order comment stops being accurate. The null imageType branch, which contributes 0, stays as it is. A test should fix hashCode values for sample instances, with both null and non-null optional fields, and check that equal objects hash equally.